Bottom sheets built on BaseBottomSheetDialog cannot set up their own views in initViews. It runs before the layout is inflated, so a subclass that looks up or fills a view there finds nothing. initViews should run once the sheet's layout exists and is its view.

Right now onCreateView calls super.onCreateView and then initViews, and only after that inflates layoutId and returns it. The comment there even admits the views aren't available. Any subclass that calls requireView() or findViewById inside initViews hits a missing view, because the fragment's view is only assigned after onCreateView returns. So the hook is called at a point where it can't do its job. I could move the call after the inflate inside onCreateView, but requireView() still wouldn't work there. The clean spot is the final onViewCreated, where the view is set. I'll call initViews right after super.onViewCreated and before the analytics logging and the isCancelable setup. onCreateView then only inflates.

Subclasses that do view work elsewhere to avoid this should probably be checked. Ones with empty initViews don't care. For the test, TextSheet's initViews should write text into android.R.id.text1 via requireView(). After showing the sheet, the test should assert both that the view is shown and that its text equals what initViews set.